The keto results fragment no longer builds with the rest of the project. It imports DietaryUnit and MacroSectionView from package paths that the project no longer uses, so those imports need to point at the packages that now hold these classes. It also calls and overrides short methods with unclear names (b, d, q) on the fragment and on its LinearLayoutManager, and these do not match the standard fragment and layout-manager API. The screen should compile and behave as before: arguments passed in, read on attach, and a vertical unit list. This matches the other compendium and catalogue fragments.

Right now newInstance puts the dietary unit lists and the energy, weight and protein strings into a Bundle and hands it over with fragment.b(arguments). onAttach checks b() for null and reads each key back with getSerializable or getString. There are two overrides, d(Bundle savedInstanceState) and q(), and each only calls super. The unit recycler's layout manager gets its direction from layoutManager.b(OrientationHelper.VERTICAL). None of these short names are the framework methods. Also, DietaryUnit is imported from com.milenia.models and MacroSectionView from com.milenia.views. The sibling fragments now import from com.milenia.model and com.milenia.callback, so this file is out of step too.

The context tells me what each call means. A void b(Bundle) called on a new fragment in a factory is setting its arguments. The b() whose result is read for serialized keys in onAttach is getArguments. An override that takes savedInstanceState is onCreate. The layout manager's b taking an orientation constant is setOrientation. The no-argument q that only calls super probably matches onDetach, since onAttach is overridden in the same class. I want to confirm that against NutritionFragment before settling on it.

I could add shims with the short names to NutritionFragment instead. That would keep the unclear names alive and stop @Override from checking against the real lifecycle methods. Calling the standard methods directly lets the compiler catch a wrong mapping. The other fragments are being switched the same way (setArguments, setOrientation, addOnItemTouchListener, onCreate), so doing the same here keeps them consistent. I also need to check that DietaryUnit really lives in com.milenia.model and MacroSectionView in com.milenia.view. Any layout XML that names the view class by its full package probably needs the same update.

Behaviour should stay the same. The bundle keys are unchanged, including "PERCENT" and "DIETARY_UNITS". The null check on the arguments stays. The overrides still only delegate to super. A test should build the fragment through newInstance, attach it, and check that the five fields hold the values passed in. It should also check that the unit recycler gets a vertical LinearLayoutManager, and that creating and detaching the fragment runs without error.